In the Eleme shop page, a search for goods in the shop reports success, but nothing changes on screen. The matches should appear as their own category, be selected, and be scrolled into view, so the user can actually see what the search found.

Right now the searchCallback registered through valuesHelper in ElemeShopActivity has an empty onSuccess, so the matched items never reach the UI. My understanding is that elemeShopData already puts the matches into a "searchResult" group at index 0, which I can fetch with getSearchResultCategory(). The only missing piece is that the view never reacts. The callback probably fires off the main thread, so I post the work to handler rather than touching adapters directly.

Inside the posted Runnable I return early if the search-result category is null. Otherwise I set the "searchCallbackSelectOnCategory" flag so later code can tell this selection came from a search. Then I refresh both the category and goods adapters, select the result category, and centre the category list on position 0. Calling notifyDataSetChanged before selection matters, because the new group has to exist in the adapters first. A test should check that a successful search selects and centres the result category, and that a null category leaves the UI unchanged.